When sending collected CP logs through shared memory, the MemoryFile and its duplicated ParcelFileDescriptor are only closed when everything succeeds. If writing the bytes, the reflective descriptor lookup, the dup, or the callback throws, the handles are never released, so repeated failures leak file descriptors and shared memory over time. Both resources should be released on every path, failure included, and a failure while closing should be logged rather than thrown.

Right now the method builds the log text, allocates a MemoryFile under SHARE_MEMORY_NAME, writes the bytes, fetches the FileDescriptor through the hidden getFileDescriptor method by reflection, dups it into a ParcelFileDescriptor, and hands it to pfdCallback. The two close calls come last inside the try block. Any IOException, NoSuchMethodException, IllegalAccessException or InvocationTargetException raised before them jumps to the catch, which only logs the exception class name, so whatever was already opened stays open. A failure in the reflection step, for example, leaves the MemoryFile allocated. Done over and over, that exhausts descriptors.

I'll move both variable declarations above the try and initialise them to null, then close them in a finally block, each behind a null check, since a failure can happen before either one exists. I'm not switching to try-with-resources. The ParcelFileDescriptor is created midway through, from a descriptor obtained by reflection, so it can't be declared as a resource at the top. Nesting resource blocks would make the flow harder to read than a plain finally.

ParcelFileDescriptor.close throws IOException, so it gets its own try/catch with an error log. Otherwise a close failure would escape the finally and sharedMemory would never be closed. I close the ParcelFileDescriptor first and the MemoryFile after it, the same order as today. The existing comment still holds: the receiver has to read or dup the descriptor before the callback returns. A test should force the reflection step or the callback to throw, then check that both handles were still closed and nothing propagates.